Some test methods in the JCo-related test classes have Spanish names, while the rest of the suite uses English. A reader scanning failures or reports has to translate them. Rename these tests to descriptive English that matches what each one checks, and leave their behaviour as it is.

In FileDestinationsDataProviderTest, two test methods have Spanish names. leeDestinosYServidoresDeSusFicheros writes an ABC.jcoDestination and an SRV.jcoServer file and checks that the provider reads them. unDestinoSinFicheroFallaConElErrorDeRecurso asks JCoDestinationManager for NO_SUCH_DESTINATION and expects it to fail. Renaming them to readsDestinationsAndServersFromTheirFiles and aDestinationWithoutAFileFailsWithTheResourceError keeps the meaning and makes the names consistent with English tests elsewhere. The same is done in sibling test classes such as the converter, writer and trace tests. ConsultaSaldoTest is different: its domain vocabulary stays Spanish.

Only the identifiers change in this file. The bodies and assertions stay the same, so no new test is needed. JUnit finds tests by their @Test annotation, not by name. Still, something outside may reference the old names, such as a suite filter or a build include, and that probably deserves a quick search.